The camera screen has several problems. After tapping the photo button, the camera app often does not open: nothing happens when permission is already granted, or right after the user grants it. Moving the crop circle right or down, or zooming in, can push the crop square outside the photo, and cropping then crashes. If a new photo is taken while a crop is in progress, the screen stays in crop mode. And each save leaves a background thread running. The photo button should always open the camera, cropping should never crash, and a new photo should start fresh.

The photo button handler only requests the camera permission when it is missing. The matching branch that should launch MediaStore.ACTION_IMAGE_CAPTURE is probably just absent, so a user who already has permission taps and nothing happens. The permission result handler has the same gap: its non-toast branch only prints a message and never starts the capture. I'll start the capture with request code 1888 in both places, which is the code onActivityResult already handles. Once a new bitmap arrives there, I reset the crop state: okButton becomes INVISIBLE, cropButton reads "Crop" again and cropping is false. Otherwise a stale crop session would apply to the new photo.

The crop calls Bitmap.createBitmap with xPos-diameter/2, yPos-diameter/2 and diameter. The left and up buttons keep the centre at 0 or above, but right, down and zoom have no limit, so the square can pass the edge and createBitmap throws. I could add bounds to every move and zoom handler, but the crop is the one place where the square must be valid, so I'll clamp there. The size becomes diameter capped at the photo's shorter side, and never below 1. Each origin is then clamped between 0 and the photo dimension minus that size. A square already inside the photo keeps its position and size. The icon drawing with iconRect stays as it is, and I'll update the comment above the call to match. One thing to check is that output has the same dimensions as photo, since I clamp using photo.

After the save Runnable is posted to imageHandler, nothing stops imageThread, so every save leaves a looper thread behind. Calling quitSafely right after posting lets the queued save finish first and then ends the thread.

The test takes a 640 by 480 photo, presses down 30 times and then crops. It should expect a height of 213 and a visible okButton. A second result then checks that okButton is invisible and cropButton reads "Crop" again.